In the barbell plate settings dialog, deleting a plate and then adding a new one in the same session brings the deleted plate back. For example, after adding 35, deleting 2.5 and then adding 55, the saved imperial plate list still contains 2.5. The colour list also ends up out of step with the weights. An add should start from the current saved plate list, so that deletions and colour changes made earlier in the dialog stay in effect. Users should not see plates they removed reappear.

In BarbellSettingsDialogFragment, the save-plate handler parses the entered value into a double. It then checks `weights.contains(plate)` and inserts the new plate into the fragment's in-memory `weights` and `colors` lists before saving. The comment I'm adding records my reading that row deletions and recolourings write to the saved lists straight away. The fragment's own copies are probably only loaded in onResume, and nothing reloads them afterwards. So an add that follows a delete still works from the stale lists and writes the deleted plate back.

The least invasive fix is to reload the lists before the add by calling the existing `getWeights()` and `getColors()` in the non-empty branch, right after the value is parsed. That makes the duplicate check and the insertion run against what is actually saved. I could instead have the delete and recolour paths update the fragment's fields, but there are several of those paths and they may live in the adapter. A reload at the one place that writes from the fields covers them all. The duplicate check still relies on Double.equals, so "2.5" and "2.50" still count as the same plate.

The test opens the barbell dialog on a barbell exercise and then the settings dialog. It adds 35, deletes the row at index 5 (2.5 in the heaviest-first order), and then adds 55. It asserts that the saved imperial weights are exactly 55, 45, 35, 25, 10, 5, 1.25, and that there are seven colours, so the lists stay in step. A small helper drives the add-plate button, the weight input and the save button.